The class in a.a.a that unzips archives and zips directories into bytes is named FileReader. The name hides what it does and clashes with java.io.FileReader. It should carry a name that says it handles zip archives, with every caller updated to match.

FileReader in a.a.a is documented as "Zip archives." and offers unzip(zipPath, destDir) and zipToBytes. Callers keep renaming their instances to guess at its job: zipExtractor here in UnpackResourcesTask, and elsewhere zipper, decompressor, fileLoader and reader. The name also shadows java.io.FileReader, which can confuse imports. I am renaming the class to ZipUtil rather than adding a new class next to the old one, because a second copy would leave two names for one job. Behaviour stays the same. Only the type name changes, and unzip still does nothing when the zip is missing.

Every import of a.a.a.FileReader and every construction of it has to change. That covers this activity's zipExtractor field, the share and detail activities, ImportProjectActivity, CompetitionSubmitActivity and ManagePublishActivityTest. Where a field or local was named fileReader, I rename it to zipUtil, along with its uses. I still need to look for remaining references, including reflection or ProGuard keep rules. The existing tests compiling and passing is the main check. A small unzip round-trip test would pin the behaviour down.